Appointment requests are not showing up the way attendees expect. After one attendee sends a meeting request, both people's chat with each other should show it as an invitation card. The recipient sees it as a meeting invitation they can accept, and the sender sees it as awaiting reply with a reschedule option. Entering the meeting should pop up new invitations once. Closing that pop-up should mark them as read so they do not appear again. Meeting history should label the user's own requests as sent and other people's as received, so the two are not confused.

Three separate user-facing behaviours around meeting requests need to work: the invitation card in chat, the invitation pop-up when entering the meeting, and the sent/received label in appointment history. Probably most of the work is in the adapters, the activities and the pop-up code. Here I want tests in MeetingScreenJobsTest that drive each flow end to end against TestBackend, the way the existing tests in this class do with signIn, open, pick and waitFor.

For the chat card, the message list in MessageDetailsActivity is a HistoryMessageAdapter over HistoryMessageInfo. An appointment shows up as a message with msg_type 4, and its detail carries a meeting_detail with a detail_id. I find the card by matching that detail_id against the appointment just created, not by position, so the lookup does not depend on how many other messages the seed data has. The row's view only exists once the RecyclerView has laid it out, so the helper returns null until findViewHolderForAdapterPosition gives a holder and lets waitFor retry. The key point is that the card depends on who is looking. Bob, the recipient, should see llCard visible, the status "• Meeting invitation" and an "Accept" button. Alice, the sender, should see "• Awaiting Reply" and "Reschedule" on the same appointment. Checking both sides in one test, by switching sign-in between them, is what catches a card rendered from one fixed perspective. I get the detail_id from getAppointmentDetailV2 instead of hard-coding it, because the backend assigns it.

For the pop-up, Bob opens MeetingMainActivity with the meeting and should get a dialog containing rvNotRead. I identify it by that view, not just by "latest dialog showing", so some unrelated dialog cannot satisfy the wait. It should list exactly one card, Alice's, with the note "Alloy talk". Tapping ivClose must dismiss it. That alone is not enough, because "once until it is closed" means the close has to reach the backend. So I poll getNotReadMessages("301") until notify_not_read_list is empty, with a bounded number of short sleeps since the mark-read call is asynchronous. I then assert it is empty. Checking the backend's answer, rather than reopening the activity and looking for no dialog, makes the test fail clearly when the read mark is never sent.

The pop-up is held process-wide, probably in MeetingReminderManager, so a dialog left open by an earlier test class could leak into these tests and confuse the ShadowDialog checks. I reset it in the @Before by dismissing it, next to the existing session setup.

For history, AppointmentHistoryActivity uses an UpcomingAdapter. After sendAliceToBob there should be two rows: Carla's seeded request to Alice, then Alice's own request to Bob. Each row's tvRequestState must read "Received Invitation" and "Sent Invitation" respectively. I scroll to each position and wait for its holder so the label is read from the bound view and not inferred from the data. I also check the attendee's first name, so a reordered list fails loudly instead of silently comparing the wrong rows.

Edge cases I want covered are an appointment where the current user is the sender versus the recipient, and the ordering of the history rows. I also have to confirm that the production code decides "own request" from the signed-in user, probably by comparing the requester's id, and not from a flag that is the same for both sides. New imports are needed for the activities, the adapters and HistoryMessageBean.